The ad lifecycle code passes event states around as bare numbers: 0 for data received, 1 for error, 2 for show started, 3 for closed, 4 for clicked. Readers must remember what each number means. A wrong digit in one of the many close, click or error paths would go unnoticed. Some local names also say "showid" when they hold a show type. I want these states written as named values across the core logic and the SDK adapters, and names that match their contents. Runtime behaviour must stay exactly the same, including the states already stored.

In this class the lifecycle state is handled as bare integers. The close check reads "fsstate" from the serial object's JSON, with -1 as the default. It treats the group as closed only when that value equals 3, and it tests the child id against 3 the same way. The 50 ms close timer, the payment completion path and the listener wrappers all call CloseFsView with literals. Errors pass 1, completions and un-completions pass 3, and the link-show path passes 4 for its first close. The adapters for the third-party SDKs do the same. They report 0, 1, 2, 3 and 4 through DoEndEventCallback and SaveShowidxState. So one numeric protocol is spread across several files with nothing tying the numbers together.

The problem is readability and how easy it is to break. Nothing at a call site says that 4 means "clicked" and not some other state. The comment above the timer has to spell out "event 3" to be understood at all. I want one holder of named int constants, FsEvent, in the datas package next to appdata and basedata. It would provide RECEIVEDATA, ERROR, BEGINSHOW, ONClOSE and ONCLICK. The close constant is spelled with a lowercase l, which is unusual. Every use must match that spelling exactly, or the code will not compile.

I am keeping plain ints and not moving to an enum. The values pass through DoEndEventCallback and SaveShowidxState with int signatures. They are also written into and read back from JSON through Ustr.GetJsonValue, which is cast to int here. An enum would mean changing every signature and the way the state is stored. Named constants give the clarity without changing any contract. The one strict rule is that each constant must equal the literal it replaces. Stored "fsstate" values, and any code still comparing against numbers, must keep meaning the same thing. The -1 default from GetJsonValue is not one of the events. It should stay a literal, so a missing state still counts as "not closed".

GetCanShowShowtype has a separate naming issue. The locals finalshowid, finallinkshowid and tempshowid actually hold show types. They come from srcshowtype and linkshowtype, and from the fallback to type 3 when type 1 has nothing available. I will rename them to finalshowtype, finallinkshowtype and tempshowtype. The branch structure, the returned two-element array and the order of its slots stay the same. The rename must not touch any condition, including the tempshowtype < 0 and linkshowtype > -1 tests and the trigertype > 0 split.

The adapters need the same treatment. Each needs the FsEvent import and its callback literals swapped. In their DestoryCFs the parameter actually receives a group serial id, so it should be named groupserialid, and LoadFs's bgtype parameter is really a showtype. The calls to appdata.GetFstypeIdx whose result is ignored can probably go. I should check that they have no side effects first. Other adapters and callers that still pass literal states probably need the same sweep.

For tests, I would first pin the constant values: RECEIVEDATA 0, ERROR 1, BEGINSHOW 2, ONClOSE 3, ONCLICK 4. Then I would confirm that the close check still returns true only when both the group and the child have a stored state of 3, and false for a missing state. For GetCanShowShowtype, I would test a small matrix of availability, link type and trigger type, and check the output pairs are identical before and after the rename. That includes the fallback from type 1 to type 3, and the case where the link type is unavailable and the link slot copies the main result.